When a user picks photos or videos for an opinion, the uploaded file records are collected in the order the uploads finish, not in the order the files were picked. They therefore drift out of step with the thumbnails. A second batch of picks can also be confused with the first. A file removed while its upload is still running can still end up in the submission. Each upload result should match its own picked file, in picking order. A removed file's late result should be ignored, so the submission sends exactly what the user sees.

At present, `uploadMaterialDataSuccess` simply appends each result to `uploadFiles`, so that list fills in completion order. The `index` the presenter reports is the file's position within that one call's list, starting from zero every time. Two separate picks therefore report overlapping indexes. Nothing ties a result to the path at the same position in `selectList`. If removing a thumbnail drops the entry at the same position in `uploadFiles`, which it probably does, it can remove the wrong upload, and a result that arrives after its photo was removed is still added.

My plan is to reserve one empty record per picked path at pick time. I append the records to `uploadFiles` so they line up with `selectList`, and also keep them in a separate `pickedFiles` list that only ever grows. The presenter gets the starting offset of each batch, so the indexes it reports are unique across calls and point into `pickedFiles`. On success, I look up that record's current position in `uploadFiles` and replace it there. If the record is gone, the photo was removed, and I drop the result. I don't index `uploadFiles` directly with the reported index because removals shift positions. Per the comments, the presenter leaves out records without a path, so unfinished uploads aren't submitted. The other activity with the same name needs the same treatment, along with the presenter's new `firstIndex` parameter.

One risk is that `indexOf` relies on `equals`. If `UploadFileData` compares by value, the empty records would match each other and the wrong slot could be filled, so that needs a look. A test should pick two batches, complete the uploads out of order, and remove one file before its upload finishes. It should then check that the order matches the thumbnails and that the removed file's result is absent.